When a conversation opens from a proactive notification, the referral data sent on the first repository update never carries the pending notification id. It always arrives as null, so the referral cannot be attributed to the notification. The first send should include the id; later sends should not.

On a `RepositoryUpdated` event, when `proactiveNotificationId` is set and `hasSentProactiveReferralData` is false, the collector sets that flag to true and writes it to preferences first. Only then does it compute `pendingNotificationId` as null when the flag is true. Because the flag was just set, the check is always true and the pending id is always null. The guard already promises that the flag is false when we enter, so the intended result is that the id passes through exactly once. The other collector has the same ordering fault with `savedStateHandle`, so I'm fixing both the same way.

The fix is to leave the flag alone until `proactiveReferral` has its `notificationId` and `pendingNotificationId` assigned. After that, set the field and persist the flag. I'm not dropping the conditional or hard-coding the id. Keeping the read of the flag keeps the logic uniform, and the outer guard already filters out a null id. A test should check three things: the first update with a notification id sets `pendingNotificationId` to that id; the flag ends up true both in the field and in preferences; a second update does not touch the referral again.